The filter dialog's code is hard to follow because of its names. The boolean that switches it into case-list mode is called `case0`, which says nothing about its purpose. The request beans in the Complete handler are `requestBean`, `requestBean1`, `requestBean2` and `requestBean3`, and one of them hides the field it is cast from. The NETRIX condition bean carries a display-screen name, and other locals are called `temp` and `s`. I want every name to say what it holds, with comments to match, and the dialog's behaviour to stay exactly as it is.

The dialog takes a `ProductType` and a boolean, and the boolean is named `case0`. The field comment explains that, when it is set, every product type except DIGITAL_PROJECTOR shows only the industry row at index 0, and onClick then casts the request bean to a `PagingAccessCaseListRequestBean`. The name says none of this. A reader has to go to the comment or trace the code to learn that it means "this dialog filters a case list". I am renaming it `forCases` in the field, the constructor parameter and the assignment, and updating two of the three comments that mention `case0`: the field javadoc and the note beside the `obtainApplicationIndustry` call for DIGITAL_PROJECTOR. I am also rewording the comment in onClick, which talks about "case0 lists", to say "case lists".

The onClick handler gives its locals the weakest names. In the case-list branch and in the MONITOR case, the cast bean is a local called `requestBean`, so it hides the field `this.requestBean`. The code only works because the cast uses `this.` explicitly. The other cases fall back to `requestBean1`, `requestBean2` and `requestBean3`, which say nothing about type. I am naming each local after its bean: `caseRequestBean`, `displayRequestBean`, `projectorRequestBean` and `netrixRequestBean`. Once none of them is called `requestBean`, the field is no longer hidden in that method.

I have to check one scoping detail. I want the name `caseRequestBean` both in the `if (forCases ...)` branch and in the DIGITAL_PROJECTOR case, because both cast to `PagingAccessCaseListRequestBean`. The if branch has its own block, and the switch body is a separate block that hangs off the `else`. The two declarations therefore never share a scope, and this compiles. Inside the switch, all case labels share one scope, so the four names there have to be distinct, and they are. The brightness split array `s` becomes `bounds`, which matches the "min,max" comment. I am leaving `val` alone.

In onShowData, the NETRIX branch declares `theDisplayScreenConditionShowBean` for a `GetTheNetrixConditionShowBean`. That name is misleading because a separate display-screen branch exists. I am calling it `netrixConditionShowBean`. The two industry-list branches use `temp` for the `List<ObtainApplicationIndustry>`, and I am calling that `industries` in both.

Nothing outside these names changes. The conditions, the slot indices the setters read, the cast types, the "全部" check and the request calls in the show path all stay the same. The constructor keeps its parameter order and types, and Java callers never depend on parameter names, so calling code needs no edits. The field is private. I am not touching the string literals or the Chinese section comments.

Since this is a pure rename, the useful check is that behaviour is unchanged. If there are tests, or if I add a quick one, it should check a few things. With `forCases` true and a non-DIGITAL_PROJECTOR type, Complete should write only the industry ids into the case bean. MONITOR and NETRIX should map slots 0 to 4 to classify, size, resolving power, proportion and purpose respectively. A PROJECTOR brightness tag of "3000,5000" should set min "3000" and max "5000", and no selection should clear both. DIGITAL_PROJECTOR should leave the area unset when only "全部" is selected. Passing these should be enough to show the renames changed no behaviour.